Two recording tests, the drum pad test and the mixer test, each check a saved recording with the same copied code. Both verify that the service stopped itself and that exactly one non-empty `<prefix>_<millis>.mp3` file exists under Record/. That check should live in one shared place so the two tests cannot drift apart.

Today `assertSavedAndCollected` in DrumsTest and the record-then-collect test in MixerActivityTest repeat the same three steps. They assert `shadowOf(host.serve()).isStoppedBySelf`, list `File(StorageUtils.getRootPath(...), "Record")`, and assert there is a single non-empty file whose name matches `prefix_\d+\.mp3`. Only the prefix differs ("DjMixer" in the mixer test), plus the context passed to `getRootPath`. After that, each test compares the file name against the CollectionAdapter titles.

The shared `RecordingHost` rule already owns `serve()` and the service lifecycle, so it is the natural home for a helper that runs this assertion and returns the file. Callers then keep only the collection comparison. The helper will use `app` as the context instead of the mixer activity. That is probably the same root path, but it needs a check. Once moved, the assertion message and regex must stay the same, including the `length() > 0` check. MixerActivityTest then no longer needs its `StorageUtils` and `File` imports. Both tests should still fail when there is no file, more than one file, a wrong prefix, or an empty file.